Two puzzle-board bugs need fixing. When two jokers are matched with each other, one of them loses its joker status. When a turn goes past a full circle, the board's angle ends up outside its normal range once the turn finishes. Both break play after such moves.

Right now b_13 gives a joker (colour 16) the colour of the piece it was matched with. First it adds the joker to w_3 if it is in v_3 and not yet in w_3. When the source is also a joker, the target is handled as if it took on a real colour, even though the colour it would copy is 16. I want that path to run only when the source is not a joker. Two matched jokers then stay as they are.

For turns, the target angle an is set to am plus or minus a quarter or half turn. Nothing keeps it in range, so it can go below 0 or past 511. When the turn ends, am becomes an, and a() and b() read it expecting 0..511, so probably they read a bad value after the board wraps around. Masking an with 0x1ff at the start of o_3 is simpler than fixing every caller. Because the mask runs before ao = am, the turn should still go the short way, since c(an, ao) probably handles the wrap. Tests should match two jokers and check both stay colour 16. They should also turn left from angle 0 and check am lands in 0..511.